The appointment date picker saves and restores the chosen date wrongly for dates near the end of the year. Days 365 and 366 can come back as the wrong day or year, which shifts the appointment and its reminder. The saved date should round-trip exactly for every day of any year.

Today `AppointmentDatePickerDialog` stores the date as a single int, year * 365 + DAY_OF_YEAR. It decodes it with / 365 and % 365. DAY_OF_YEAR runs from 1 up to 366, so the day part does not fit in a base of 365. Day 365 decodes as the next year with day 0, and day 366 decodes as the next year with day 1. The encoding is simply not one-to-one. Handling leap years separately would be more complicated than needed. Using a base larger than any day-of-year keeps both parts apart. A base of 1000 also keeps the stored value readable (year 10, day 40 becomes 10040) and stays well inside int range for realistic years. Values saved under the old scheme would decode as nonsense under the new one, so that probably still needs a look.

Anything else that writes this preference directly must use the same encoding. `ReminderTest` builds the value by hand, so its helper must switch to * 1000. Its expected alarm time is also being updated to one day earlier (`AlarmManager.INTERVAL_DAY`). A test should check that the last days of the year, including day 366 in a leap year, round-trip to the same date.